The doc comments in the snow alert screen's Compose helpers and in SnowAlertsScreen describe where code supposedly lives ("the tree's", pieces that are "out" or "in no file") instead of what it does. That confuses maintainers. The comments should describe only each piece's role.

The file header says these composables are the pieces that ResortComponents.ResortScreen, its picker list and its items call. It then adds that they are "in no file" and "written from its calls", and it names the holders with an unclear label. The labelTextContent comment says "the tree" draws the label with an "out" MarkdownComposables. SnowAlertsScreen's kdoc also calls ViewModelContent "out" and refers to "the tree's" ResortScreen. None of this helps a reader. It speaks of placement and history, not purpose, and probably no longer matches the project.

I will reword the comments rather than try to explain those notes, since nothing in the code needs them. The header keeps its list of constructed cases (top bar title, back button and action, list, item content, label box, sheet, upgrade hint). It keeps the note about Compose calls whose value-class or default forms Java can't make, and it calls the holders lambda holders. The labelTextContent comment keeps the title-style detail, which matches its use of appTypography.titleLarge. SnowAlertsScreen's kdoc gets the same cleanup, and other files with similar wording still need a look. Nothing changes behaviour, so no test applies. A successful build is enough.